The synth's accessors are named after banks that don't describe what they return. "Library bank" holds the VL70-m voices, "setup bank" returns the song, "effect bank" returns the system settings, and "ExMemory bank" returns the user wave list. That makes the table and test code misleading to read. The names should say what each accessor actually returns.

Right now the table model looks up the VL70M_VOICE_TABLE row count, cell values and row objects through synth.getLibraryBank(). That method actually returns the vlVoices IxriViaCollection. The other ExSynth accessors have the same problem: getSetupBank returns the Song, getEffectBank returns SystemSettings, and getExMemoryBank returns the UserWaveList. The cause is only naming, and nothing behaves wrongly. I'm renaming rather than adding aliases so that one confusing name doesn't sit beside a clear one. In ExSynth that means getVlVoiceBank, getSong, getSystemSettings and getUserWaveList, plus hasSong and the matching private init methods.

Every caller has to move with the rename. In this file that is the three VL70M_VOICE_TABLE cases. Elsewhere it covers TableTransferHandler, TableRowRenderer, BaseTableAction, IxriViaSelection, RefreshTask, restoreFromTemplate and VlFilesTest. Other callers probably exist, so I'll let the compiler find them. The VL_WAVE_TABLE cases still reach the wave list through getExMemoryPanel(), and those stay as they are. The existing VL file tests should pass unchanged apart from the accessor name, which confirms that the voice counts and names are the same as before.